ErrorQueueService no longer compiles against the current dispatcher and transaction monitor APIs. The methods it calls for clearing the dispatcher, fetching the per-thread context and its endpoint collector, and reading registered error IDs have been renamed or retyped. The service needs to build again without any change to how errors are queued, reset or counted.

Right now reset() clears the queue, calls dispatcher.clearAll(), flushes the channel listener and resets the safety monitor. The enqueue path asks transactionMonitorService for an ExecutionContext via getExecutionContext() and takes its getServiceEndpointCollector(). getStatistics() returns dispatcher.getErrorIdMap(). Those members have been renamed on the collaborating classes. The dispatcher now offers reset() and getRegisteredIds(). The monitor now exposes getThreadContext(), which returns a TransactionContext3 whose collector accessor is getEndpointCollector(). The type name is unclear, but it is what the monitor returns, so I use it as the local variable type. I keep the name executionContext so the surrounding logic reads the same.

This is a pure rename, so behaviour should match. I still need to check that dispatcher.reset() does the same clearing that clearAll() did. I also need to check that getRegisteredIds() still returns a Map<String, Long>, because getStatistics() hands it straight back. The null checks on transactionContext, and the skip for AGENT_INTERNAL_ERROR, stay as they are. The collector null check also stays. However, executionContext itself is dereferenced without a null check, as it was before. A test should confirm that an error inside a transaction reaches onTransactionEnd, and that reset() and getStatistics() still clear and report IDs.